Across the component classes, lookups of options, items, sockets and tags are wrapped in casts such as (Option) and (IAllocatableOptionSource). The lookup methods already return the needed types, so the casts are only clutter and hide real type mismatches. They should go, with behaviour unchanged.

In AbstractCmp, maskItems casts the result of option.getItem to Item. maskOptions casts optionSource.getOption to Option. The counter-division code casts this.getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The sibling classes do the same with getAnyOption, getInputSocket, getTag and getAdapter. I take it the accessors on the concrete sources, and the generic getAdapter that takes a Class, now return the precise type, so each cast is redundant. I am removing them rather than adding @SuppressWarnings, because keeping the casts would hide a real type mismatch if a signature changed later.

Dropping a cast that matches the declared return type changes nothing at runtime. Null checks and null behaviour stay as they are. maskItems and maskOptions still skip null lookups, and the counter code still returns early when CntClk is missing. This only compiles if every touched accessor really returns the narrowed type. I still need to check each one, including getItem on Option, across the whole project. A clean build plus the existing masking and tag tests should be enough to confirm this.